The encoded-command DAO still types everything against the old EncodedCommand entity. The rest of the repository layer has moved to the renamed entities and DAOs, such as EcuMessage, EcuMessageDao and BaseVirtualKeyDao under the cache.d package. Its query, save, insert, update, delete and replace methods should all work on the current ECU command entity, so that the cache layer compiles and stays consistent. Behaviour must stay the same, including the delete-then-insert order of replaceAll.

EncodedCommandDao is an abstract class in cache.d. Every signature in it is written against EncodedCommand: getAll returns a Flowable of a list of them, getBySharedDeviceId returns a list, saveEncodedCommand returns one, and insert, update and delete take varargs of them. The concrete replaceAll copies each non-null list into an EncodedCommand array, deletes toRemove first and then inserts toAdd. Because of that order, an entry that is in both lists ends up stored. Elsewhere the caches and data sources now use EcuMessage, EcuMessageDao and VirtualKeyEntity. This DAO is the remaining piece that still refers to the old entity type, and the command entity is now EcuCommand.

I am keeping the change to a type swap. Method names, including saveEncodedCommand and the class name itself, stay as they are, so callers do not break. It is tempting to rename the class to match its siblings. That would mean touching the database accessor and every injection point, which I would rather leave for a separate step. The array allocation in replaceAll must switch to new EcuCommand[...], or toArray would produce the wrong component type. The null-skipping and delete-before-insert order stay exactly as they are. I still need to check that the generated DAO implementation, the database class and any cache using this DAO are updated to EcuCommand. A test should confirm that replaceAll with overlapping lists leaves the shared entry present, and that null lists are ignored.